After a configuration change such as rotation, the template tabs in the main screen come back empty: the tabs reappear but their grids show no templates. After the activity is recreated, the tabs should show their templates again, just as they did before.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the previous fragments. The restored template tabs come back without their templates, and the grids stay empty. Trying to rehydrate the restored fragments probably means threading template state through saved instance state. It is simpler to call super.onCreate(null) so nothing is restored and a fresh TemplatesFragment loads the templates again. This does drop any other fragment state that would have been restored, so it's worth checking whether any fragment relies on that. The static instance is also a problem. onDestroy leaves it pointing at a dead activity. I'll clear it only when it still equals this, because a newer instance's onCreate may run before an older one's onDestroy. I'll update the comment to match.

A Robolectric test should build and set up MainActivity, touch the first grid, call recreate, then take the new TemplatesFragment from frame_container. It waits for the viewPager adapter and asserts that the first grid holds 2 items.